The import block in this Kotlin file is out of order. The Animatable and Density imports sit apart from the other androidx imports, one among lifecycle imports and one among storage and support imports. They should be grouped and sorted with their package neighbours so the header stays tidy and import-ordering checks stay quiet.

Right now androidx.compose.animation.core.Animatable sits after androidx.lifecycle.viewModelScope. Also androidx.compose.ui.unit.Density sits between support.QueryTask and windowing.DecorViewHolder. Both break the lexicographic order the rest of the block follows. They were probably appended by hand, or by an IDE quick-fix, rather than sorted. The fix is only to move them. Animatable goes ahead of androidx.compose.runtime.DisposableEffectScope, since "animation" sorts before "runtime". Density goes just before androidx.compose.ui.unit.sp, because uppercase sorts before lowercase in plain ASCII order.

I keep explicit single imports and don't switch to wildcards, to match the surrounding style. Nothing is added or dropped, so behaviour and compilation don't change. No test is needed beyond the build and any lint or ktlint import-order rule passing. Other files that change alongside this one may need the same look.